The static flag on DisplayMoves that records which way the move lists face is called keepScreenOn. It has nothing to do with the screen: true means facing right. Every move fragment's highlight, toggle, refresh and first-load code reads or writes it under that name. This misleads anyone reading the fragments, and it invites someone to reuse the flag for an actual screen-wake setting, which would silently flip every move list. I want the flag's name to say what it means, in the code and in the comments that describe it. The facing behaviour on every screen must stay exactly the same.

In this fragment, four places read DisplayMoves.keepScreenOn and one pair writes it. highlightFacing paints the labels from its current value. If it is false, the left label gets white text and facing_selector_color, and the right label gets #303031 and no background. switchFacing tests the old value. When it is true, it styles the left label, stores false and builds the left-facing MoveAdapter3 for the current variation. Otherwise it does the reverse and stores true. The refresh method above onCreateView reads the flag without changing it. onCreateView picks the right-facing or left-facing builder for Wrestler, Heavy Weapons or Pumped Up from the same flag. Everything about it is facing. True means the right-facing list is shown.

The problem is only the name. keepScreenOn reads like a wake-lock or window setting, and the Javadoc on these methods repeats that misleading name. The sibling fragments already describe the flag in facing terms: one comment even says "when facingRight is false". So the code and its prose disagree. The flag is static and shared by every moves screen. If anyone wired a real keep-screen-on preference into it, every list would flip direction with no obvious cause.

I'll rename the field to DisplayMoves.facingRight and update every reference and every comment that names it. The other option is to add a new facing field and leave keepScreenOn as a deprecated alias. Two statics for one piece of state could drift, though, because each toggle writes one of them. An enum or boolean wrapper would be more ceremony than a two-valued flag needs. A plain rename keeps every comparison and every assignment identical, so the polarity cannot be inverted by accident. It also means the branch logic in switchFacing, which deliberately tests the value before the flip, is left untouched.

What still needs a look is DisplayMoves itself. If keepScreenOn there also drives something real, such as a window flag or a stored preference, then a rename would move that meaning onto facingRight. In that case the two concerns have to be split rather than renamed. I also need to check whether the value is saved anywhere under a key built from the old name. The key string should stay stable so users keep their saved facing. I'll leave the index arrays and the final counts passed to MoveAdapter3 exactly as they are. The comments warn that these must match across switchFacing, the refresh path and onCreateView.

The same rename has to reach the declaration and every fragment that uses the flag. That includes MovesListFragment6's updateFacingColors and toggleFacing, MovesFragment65's toggleFacing, where the value is held in a local n and assigned after the swap, and MovesFragment68's toggle and load paths. It also covers the other move fragments I haven't gone through yet. A full build is the check that no reference to keepScreenOn survives. Any leftover will fail to compile once the field is gone.

For tests, I want to pin down that behaviour is unchanged. Tapping the toggle from right-facing should highlight the left label, clear the flag and install the left-facing adapter, and the reverse should also hold. The refresh path should render the current facing without flipping it. A flip made on one screen should show up on another screen when that page becomes visible again, because the flag is shared.